Some comments and local names in the sect code say the opposite of what it does. The createSect doc says a player may belong to "at least one sect only", but the rule is at most one sect. In acceptSectInvite, the map of a player's pending invites is named `requests`, although only invites count there. Fix the wording and naming so readers aren't misled.

The doc comment on createSect states the membership rule as "at least one sect only". That contradicts the check right after it, which looks at whether the leader is already in a sect. The rule is one sect at most, so I'll reword the sentence to say that. In acceptSectInvite the local variable holds pendingInvites.get(player.getUniqueId()), yet it is called `requests`. The method's own doc stresses that only an invite from this sect is honored, not the player's own request, so the name points the wrong way. I'll rename it to `invites` everywhere it is used in that method.

This is a naming and comment cleanup only. The lowercased lookup, the expiry test against REQUEST_EXPIRY_TIME, removing the entry both when it has expired and before calling joinSect, and the return values all stay the same. The rename is to a local variable, so no callers change. The REQUEST_EXPIRY_TIME constant is shared and keeps its name. No new test is needed. Existing behavior, such as an expired invite returning false and being removed, should still pass.